The report row adapter is hard to read because its names contradict what the data is. The constructor's first list is called "values", yet it holds the row captions, while a field of the same name holds the key-to-value map. Inside the row builder the two text views have names that differ from how the row-rendering code refers to them, and the per-row local called "val" is actually the caption. I'd like the naming made consistent and honest so the next person can follow the file quickly. Rendering must not change in any way.

Right now `ReportRowAdapter` takes a `List<String> values` as its first constructor argument and hands it to the `ArrayAdapter` super constructor, so `getItem(position)` returns entries from it. The class also has a `values` field, which is assigned the `HashMap<String, String> map`. So "values" means two different things in one class: the list of captions shown as each row's heading, and the map from keys to the values actually displayed. That is the main source of confusion.

The same drift shows up further down. `buildRowLayout` creates the key view as `keyDesign` and the value view as `computedDesign` with `computedParam`, tagged `R.id.tv_key` and `R.id.tv_data`. `getView` then finds them again and calls them `keyText` and `valText`. In `getView` the local `val = getItem(position)` is the caption. On normal rows it goes into `keyText`, and `valText` gets `values.get(key)`. On rows whose key starts with `strings.get(89)` it goes into `valText` and the key view is hidden. A reader who sees `keyText.setText(val)` will reasonably think it is a bug.

My plan is a rename only. The constructor parameter becomes `captions`, so the `values` field is clearly the map. In `buildRowLayout` the views become `keyText` and `valText` and the params become `valParam`, matching what `getView` calls them. The local in `getView` becomes `caption`. I'm not renaming the `values` field or the `map` parameter, so the map assignment and `values.get(key)` lookup stay as they are. I considered renaming the field to something like `valueMap`, but the caption rename already removes the clash and keeps the edit smaller. Reordering constructor arguments or changing types would break callers for no gain. Java parameter names are not part of the signature, and the call sites pass arguments by position, so no caller needs editing. I'll still grep for named references in case something reflective or a doc comment relies on them.

Behavior must stay the same, so I need to be careful with the branches in `getView`. The header branch still checks `key.startsWith(strings.get(89))`, sets `R.color.colorHighlight`, hides `keyText` with `View.GONE`, and puts the caption in `valText`. The `else if` still guards on the caption being non-null. On normal rows a null caption leaves both views blank, and a key missing from the map leaves only the value blank, as the existing comment says. The layout rule placing the value below `R.id.tv_key` also stays, and the comment about it moving to the top when the key view is gone remains accurate.

Inside `buildRowLayout`, naming the locals `keyText` and `valText` doesn't clash with the same names in `getView`, because they are separate method scopes. The IDs, padding (`5 * scale + 0.5f`), text sizes 14 and 18, and the black text colour all stay unchanged. `getResources().getColor` and `FILL_PARENT` are deprecated, but that cleanup is out of scope.

There is nothing new for a test to cover, but a small adapter test would show that nothing moved. A normal row should show the caption in `tv_key` and the mapped string in `tv_data`. A header-prefixed key should hide `tv_key`, show the caption in `tv_data`, and use the highlight background. A key absent from the map should leave `tv_data` empty, and a null caption should leave both views empty.